The sticky footer view model on the listing details page has fallen out of step with the shared models it builds. The button state classes, the button flow types, the pre-approval URL use case and the footer event types have been reshaped elsewhere, and this view model still uses their old fields, arguments and accessors, so it no longer builds. Bring the view model in line with those current shapes. Every footer layout and every button click, including the pre-approval path with and without the native RMA flow, must behave exactly as it does today.

The view model maps use-case results into `LDPStickyFooterState` variants. Each variant carries one or two `MainButtonState` values, and one variant also carries a `ComplementaryButtonState` icon button. It also turns `ButtonFlow` clicks into `LDPStickyFooterEventEmitter.Event`s. Today it builds main buttons with an `isPrimary` flag. It passes the icon button as `smallButton` with `icon` and `contentDescription`. It reads premier status through `isPremier()` calls on the `AskQuestion` and `RedfinDirectSaleAskAQuestion` flows. None of that matches the reshaped models any more.

The fix is mechanical and keeps behaviour the same. `isPrimary` becomes `isPrimaryCta` at every construction site, with the same true and false values. The primary button is true in the single-button, primary-plus-icon and primary-plus-secondary layouts. The lone non-primary button and the second main button stay false. The icon button goes under `secondaryButton`, with `iconResId` and `iconContentDescription` fed from the same `smallButtonDrawable` and `smallButtonContentDescription`. Premier status is now read as the `isPremier` property. I keep the result field names as they are, because the result types are not part of this reshaping. Renaming on the consumer side is all that is needed here.

The pre-approval path needs more care. `getPreApprovedEvent` calls `getPreApprovedUrlParamsUseCase` with the home, the blocked contact type, the touring-block boolean, a hard-coded `openAskAnAgent = true` and a photo-gallery flag. The new signature takes `blockedContactDataType`, `isUserBlocked` and `isFromPhotoGallery`, and has no ask-an-agent argument. The local variable `isCustomerTouringQualified` actually holds `shouldBlockFromTouring`, despite its name. So it goes to `isUserBlocked`, the same value that reached `shouldBlockFromTouring` before, not to anything about qualification. I call the use case through `invoke` with named arguments so each mapping is plain to read.

Dropping `openAskAnAgent` is the part I can't simply assume is harmless. Both the use case and `OpenGetPreApprovedFlow` were always given `true`. The reshaped APIs probably bake that in, or no longer need it. Before relying on that, I still need to check the use case and the screen that consumes `OpenGetPreApprovedFlow` to confirm the ask-an-agent behaviour still happens by default. If it has become opt-in, silently dropping the argument would change what users see.

The event payloads keep the same value under new names. `NavigateToRmaFlow` gets `fallbackUri` and `OpenGetPreApprovedFlow` gets `lenderConnectUri`, both holding the same `uri`. The branch logic stays as it is. The experiment is still started on every click before the variant check, per the existing comment. The RMA route is still taken only when `NATIVE_ROCKET_FLOW_ANDROID_Q4_25` is on for the variant and the device is not a tablet. The collectors of these events, and any other builders of these states, must already use the new field names. Those sites need a look if they have not been updated yet.

Tests should pin down the mapping rather than the renaming. Each footer layout should emit the expected `isPrimaryCta` values, and the icon button should land in `secondaryButton` with the right drawable, description and flow. `AskQuestion` and `RedfinDirectSaleAskAQuestion` clicks should forward the flow's premier value and agent result unchanged. For pre-approval, a test should check that the use case gets `isFromPhotoGallery` true only for `PHOTO_GALLERY`, and that `isUserBlocked` mirrors `shouldBlockFromTouring`, defaulting to false when qualifications are missing. It should also cover all three RMA cases, variant on with a phone, variant on with a tablet, and variant off, confirming the same URI is carried in `fallbackUri` or `lenderConnectUri`.